The sensor header parsing in the chart view manager crashes when a header value arrives as "--" and lets "NaN" through as a real NaN. Placeholder values should be treated the same way the prop path already treats them, so the chart keeps rendering instead of throwing.

Right now, inside the loop over sensorHeaderList, each entry's maxValue, minValue, lowAlarmThreshold and highAlarmThreshold goes straight through Float.parseFloat. A "NaN" string becomes Float.NaN, which probably poisons axis scaling and threshold lines later. A "--" placeholder throws NumberFormatException and takes the whole update down. The prop path already guards against this with checkValid, which maps "NaN" and "--" to 0. So the fix is to route these four fields through that same helper rather than wrap each parse in its own try/catch. That keeps one definition of what counts as an invalid value.

The unit name, sensor name and sensorIndex stay as they are. sensorIndex is still parsed with Integer.parseInt, so a placeholder there would still throw. That field likely never carries "--", but it's worth a check. A test should feed a header whose four numeric fields are "NaN" and "--" and assert they come out as 0 without an exception. It should also check that normal numeric strings still parse unchanged.